View lookups across the app, including the comment list view holder, still cast every result of findViewById explicitly. These casts are redundant on current Android APIs, add noise and trigger lint warnings. The lookups should read cleanly, with no change to behavior.

In the comment adapter's MyViewHolder constructor, each field is assigned from view.findViewById with an explicit cast: TextView for firstChar, username, comment, date and reply, and RecyclerView for rvCommentList. Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned field. That makes these casts redundant, and lint flags them. Other classes use the same pattern: DetailsActivity, ProfileActivity, LoginActivity, ContactUsActivity, ItemListAdapter and HomeSliderAdapter. So I am removing the casts everywhere, not just here.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, because the inferred generic produces a checked cast there. The casts on the dialog title lookups can go too, since AlertDialog.findViewById is also generic. The LinearLayoutManager cast on getLayoutManager in ItemListAdapter has to stay, because that method is not generic. No new test is needed. A compile and the existing screen behavior are enough to confirm this.